Tapping 保存 on the problem-parcel QR code screen should put the code into the phone's gallery and then tell the user where the picture went. Today the toast shows a content URI such as "/external/images/media/1", which tells the user nothing about where to find the file. The file is also named ".png" even though the image is written as a JPEG. A failed save gives no feedback at all. The toast should show the real file path, the extension should match the format, and a failure should produce a visible message.

Right now saveSignImage builds ContentValues with a display name made from System.currentTimeMillis() plus "qrCode.png" and a MIME type of "image/JPEG". It inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the bitmap through the output stream. It then returns insert.getPath(), which is only the path part of the content URI, and the toast shows that to the user. The Observable's onError is empty, and the catch block returns null without logging, so a failed save is invisible. I'll show a short toast "图片保存失败" in onError and print the stack trace in the catch.

To get a readable location I want to query the inserted URI for the DATA column and return that string. If the cursor is null or empty, I fall back to the old URI path so the method still returns something, and I close the cursor either way. On API 29 and up, RELATIVE_PATH is "DCIM/", so DATA should come back as a full path ending in the DCIM folder and the file name. DATA is deprecated there, but for showing the user where the file is it is the simplest option. Building the path by hand from RELATIVE_PATH would mean guessing the storage root.

Below API 29 there is a separate bug. DATA is set to the Pictures directory itself rather than to a file inside it. So the row probably points at a folder, and querying DATA would just echo that folder back. I'll build the value as a File of the Pictures directory plus fileName. The extension also becomes ".jpg" to match the stated MIME type. The millisecond prefix still keeps names distinct between saves.

The test should stop expecting the literal "/external/images/media/1". It should match the toast against "图片存储到" followed by a path containing "/DCIM/", digits, and "qrCode.jpg". It should keep reading back the stored bytes through the content URI and checking the JPEG magic bytes 0xFF 0xD8. That confirms the toast now reports the file path while the saved content stays the same.